The metadata service program entity has no typed access to its customization owner, even though its table, CI_MD_SVC_PGM, carries an OWNER_FLG column. Callers cannot read or change-track the owner through the entity's static properties, and generic code that walks all properties skips it. Owner should be exposed as a lookup property, in line with templates, program locations and the other metadata entities getting the same treatment.

Right now MetaDataServiceProgram.EntityProperties declares only service, version and id, and ALL_PROPERTIES lists just those three. Ownership on CI_MD_SVC_PGM is therefore invisible to anything that works from the static property metadata. The sibling entities Template, ProgramLocation, MetaDataUserInterfaceReference, MessageCategory and Message are all getting a customizationOwner LookupProperty typed on CustomizationOwnerLookup, backed by OWNER_FLG with length 4 and not part of the key. I'll follow that exact form so every entity reports ownership the same way, rather than adding a plain string property or a one-off accessor.

Ordering is the delicate part. The comment on ALL_PROPERTIES says it must stay below the fields it lists because instance initializers run in text order. So I declare customizationOwner after service and before version, then add it to the array in that same position. Anything that depends on property order, such as getAllProperties() cloning the array, will now see four entries. Other code for this entity, like the DTO or the persistence mapping, probably needs matching support for the owner column, and that still needs checking. A test should confirm that getAllProperties() returns service, customizationOwner, version and id in that order, with none of them null. It should also confirm that customizationOwner maps to CI_MD_SVC_PGM and OWNER_FLG.